The wait-done query services hard-code their item codes as string literals, e.g. "3039" for the ES my-order evaluation pending item. The same literal appears twice in each service and in other places, so codes can drift apart silently. They should come from one shared definition.

Right now UocEsMyOrdEvaluateWaitDoneQueryBusiServiceImpl returns "3039" from getWaitDoneCode and then passes the same literal to encapEsQueryReqPropertiesBO.setItemCode before calling orderPendingDetailRealizeService. These two values have to agree. Nothing ties them together except a developer typing the same four characters twice. Sibling services already use NotifyPendingConstant for things like tab ids, so that class is the natural home for the codes. I'll add EVA_ES_MY_ORD_WAIT_DONE_CODE there and reference it in both places.

The same pattern repeats in the other wait-done services: 3001, 3040, 3031–3033, 3024, 3076, 3078 and 3080. I'll move each to a named constant in the same pass. The new constants must hold exactly the same strings as today, because stored or external item codes probably depend on them. A test should pin getWaitDoneCode to "3039" and check that the item code passed into the query BO equals it.